On the new orders screen, leaving the screen during the three-second pull-to-refresh wait can crash the app, because the delayed reload still runs after the screen's view is gone. Scrolling to the bottom while a page is still loading, or while offline, also skips pages, since the page counter moves on even when nothing was fetched. Both should stop.

The refresh listener posts its reload through a bare Handler() and never cancels it. When the delay ends it calls requireView(), which throws if the view has been destroyed in the meantime. I will keep one Handler bound to the main Looper as a fragment field and clear all its pending callbacks in onDestroyView, before calling super. That means a refresh cut short by leaving the screen is simply dropped. The same fix goes into the sibling fragments, so they behave the same way.

In the scroll listener, pageNumber++ runs before viewModel.onLoadMore(pageNumber), and nothing undoes it when the view model declines the request. ChatFragment and CancelOrdersFragment instead check loading.value == false before asking. Here I want the view model's own decision to count, since it probably also refuses when offline. So after the call I compare viewModel.pageNumber, which is probably set only when a request is really sent, with the local counter, and step back if they differ. That needs a look inside the view model to confirm when it assigns the value. A test should scroll to the end while loading or offline, check that the counter is unchanged, and then check that the next scroll asks for that same page again.